The presenter factories for ShopVipDetails, ForumAll and MySecondHand, along with their component implementations, are typed against PlaceholderContract.View2. The rest of the placeholder contract wiring is moving to a single view type, PlaceholderContract.View. The goal is to have these factories and components accept and pass PlaceholderContract.View throughout, so that the dependency graph agrees on one view type and the presenters can be built with the view the activities actually supply. This matters because a mismatch leaves the injection wiring inconsistent and likely keeps the build from compiling.

Right now ShopVipDetailsPresenterFactory keeps a Provider<PlaceholderContract.View2>. It takes that provider in both its constructor and its static create, and newInstance accepts a PlaceholderContract.View2 that it passes to the ShopVipDetailsPresenter constructor. ForumAllPresenterFactory and MySecondHandPresenterFactory follow the same pattern. The component implementations, ForumAllComponentImpl and MySecondHandComponentImpl, store and pass View2 in their view provider fields, their constructors, their initialize methods and their builders. The builders also use View2.class in checkBuilderRequirement, which means the IllegalStateException for a missing view would name View2.

What I need is one view type across the whole graph, so I'm changing every View2 reference in these factories and components to PlaceholderContract.View. I'm not adding an adapter or a second provider, because a single type keeps the generated-style wiring simple. The factories only forward the view, so none of their logic changes. The provider-ordering comments in initialize still apply as they are.

There are a few things I still need to check. ShopVipDetailsPresenter, ForumAllPresenter and MySecondHandPresenter probably need their constructors to take PlaceholderContract.View, or these factories won't compile. The matching component interfaces and builder interfaces, such as ForumAllComponentBuilder.setModule and the MySecondHand builder's view setter, probably need the same type change. Any activity or fragment that passes itself in has to implement PlaceholderContract.View. Whether View2 can be removed depends on remaining uses elsewhere. For tests, I want to confirm that each component builds with a View instance and injects a presenter holding that view. I also want to check that build() without a view throws IllegalStateException naming PlaceholderContract.View.